The method names on the reservation-create view interface no longer say what the implementations do, and several say the opposite. The setter called "start calendar" stores the selected end date, the one called "end calendar" stores the start date, and the "amenities" and "desks" switch getters hand back the switches used for other purposes. Anyone reading the presenter against this interface is misled about which date, switch or list is in play. Each view method should be named for what it really reads or sets, with no change in runtime behaviour, so the code reads truthfully.

Right now the interface declares names like setStartCalendar, setEndCalendar, getStartCalendar, getAmenitiesSwitch, getDesksSwitch, getDate and getSelectedAttendees. The bodies in ReservationCreateActivityOld tell a different story. setStartCalendar assigns selectedEndDate and setEndCalendar assigns selectedStartDate. getStartCalendar returns a fresh copy of selectedCalendar. getAmenitiesSwitch returns binding.parkingSwitch, getDesksSwitch returns binding.airConditionSwitch, and getDate returns the startDate field, which is only filled in when editing. A caller who trusts the names gets the wrong date or the wrong switch, so the names are the problem, not the bodies.

I will keep every body as it is and rename each declaration to match its body. setStartCalendar becomes setSelectedEndDate and setEndCalendar becomes setSelectedStartDate. getStartCalendar becomes getDefaultCycleEndDate, because it hands out a copy used as the default cycle end. The switch getters become getCyclicCheckBox and getQrCodeCheckBox. getDate and getEndDate become getOldStartDate and getOldEndDate, since they only carry the values being edited. getSelectedAttendees becomes getInitialAttendees. The same reading applies to the rest of the interface. The other approach, fixing the bodies to fit the old names, would change which fields get written and would risk breaking flows that already work. Adding deprecated aliases beside the new names would only keep the misleading names alive. Every implementer has to change anyway, and @Override will catch any method that does not match.

Only names change. Return types and parameter types stay as they are, including the boxed Integer on setMaxDuration and getMaxDuration, so the nullability notes in the Javadoc still hold. I will update that Javadoc where it mentions setDuration by name. Some parameter names will read oddly next to the new method names, such as isAllDay on setAddReservationButtonBlocked and title on setCycleType. I will leave those for a follow-up rather than mix them into this change. The comments in the old activity that mention setDate, getDate and getEndDate also need updating. One of them describes cycleEndDate being the same object as selectedEndDate when there is no cycle end in the extras. That aliasing stays exactly as it is.

Some new names are already used elsewhere with a different meaning, so I need to take care. isAllDay, setCycleType, setPoiId and setSelectedPoi appear on other view interfaces or were used for other things here. setCycleType used to take an int and now takes a String, so it is effectively a different method. I have to check each presenter call site by what it expects the method to do, not by its spelling, so that no call silently binds to the wrong meaning.

Beyond this file, ReservationCreateActivityOld needs every @Override renamed, and every presenter that calls this view needs updating. The sibling ReservationCreateView2 and ReservationCreateActivity are being aligned the same way. While I am there, the positional boolean arguments around withoutRoom in that activity's constructor call need a careful look to confirm they land in the right parameters. Anything else that implements or mocks this interface probably needs the same renames.

Because this should be a pure rename, the tests should pin down behaviour, not names. setSelectedEndDate must still write selectedEndDate, and setSelectedStartDate must still write selectedStartDate. getDefaultCycleEndDate must return a copy, so changing it leaves the activity's calendar alone. getCyclicCheckBox and getQrCodeCheckBox must return the same widgets as before. getOldStartDate and getOldEndDate must return null for a new reservation. Beyond that, the project compiling with @Override on every method is the main check that nothing was missed.